The mall header view's callback parameters are being renamed to a consistent set of names, and the mall item fragment that builds the header still passes the old named arguments. The fragment needs to match the new names so it compiles and each click keeps fetching its resource URL as before.

The fragment builds a MallItemHeaderView with named lambda arguments: onItemViewClick goes to onBannerClicked, onRechargeClick and onTaoSeriesClick log and call fetchResourceUrlGen with the recharge and limit constants, onSubsidyClick fetches the subsidy URL, and on99Click calls fetchResourceUrlGen99. The header view's constructor parameters are probably being renamed elsewhere to invoke, rechargeInvoke, limitInvoke, subsidyInvoke and activity99Invoke. Kotlin named arguments are checked against parameter names, so this call site breaks until it is updated.

I only rename the arguments and leave every lambda body unchanged, including the KLog lines and the RESOURCE_URL_GEN_* constants. The pairing has to stay exact: the "TaoSeries" callback becomes limitInvoke because it already fetches the LIMIT URL. Switching to positional arguments would avoid the name dependency, but it would make a mix-up between these same-typed lambdas easy to miss, so I keep named arguments. Any other callers of the header view still need a look. A test should check that each header click triggers its own fetch with the right constant.